In the photo grid adapter, onCreateViewHolder picks the item layout by comparing the view type against a bare literal 1, not against the Holder_Item constant that already defines it. A comment has to explain that the two match. Make the comparison express its intent directly, so the view-type constants stay the single source of truth.

PhotoRecyclerListAdapter declares Holder_Item as 1 and Holder_PlaceHolder as 2. onCreateViewHolder, though, tests viewType == 1. Any other value inflates the placeholder layout, and both paths still build an ItemViewHolder with drag enabled. There is a Javadoc on Holder_Item only to tell readers that the literal means this constant. The behaviour is correct today, but if Holder_Item's value ever changed, the check would quietly send real items to the placeholder layout.

I'll compare against Holder_Item and drop that Javadoc, since it no longer describes anything. I'll also reword the inline comment to name the constant. I'm not switching to an explicit Holder_PlaceHolder branch, because "anything else means placeholder" is the existing fallback and I don't want to change it. Behaviour stays identical. A test should check that viewType Holder_Item gives layout_photo_item and Holder_PlaceHolder gives the placeholder layout. getItemViewType probably still needs a look to confirm it returns these constants rather than literals.